When a driver has no vehicles, the truck list's empty page should open with its own title as the heading that is shown, not some other text. Nothing guards this today, so a layout change could quietly break how that empty state introduces itself.

The trucks tests so far open the vehicle list with fixture data that already holds trucks, so the empty state never comes up. I want a test that first sets the driver's "trucks" node to an empty array. Deep-copying the existing array node and calling removeAll on the copy gives that, and it keeps the JSON node type the fixture expects. Then it logs in and opens TrucksActivity through the "prd.navigate.truck.list" intent.

Checking only that truck_empty_title appears somewhere would be too weak, because the same string could sit in a toolbar or another view. So after waiting with until for the text to show in the decor view, I look up the view that carries that text and assert its id is R.id.empty_title. That pins the title to the dedicated empty-page heading. The fixture edit probably also needs a look, so that it does not leak into other tests in this class.